Comments in StateCallback and the neighbouring callback classes carry short prefixes such as "h26j:" and "h14a:" that mean nothing to someone reading the code. They clutter the documentation and hint at references that do not exist. The wanted outcome is plain comments with the same descriptions and no such tags.

StateCallback's class doc ends its note on the dialog dismissals with "h26j: their bodies are in no file", and the comment above b(Object) starts "h14a: as the jr1 TopicDetailBody casts kind 2 to." Those prefixes are unclear labels. The sentences after them are the useful part: which kinds store their value, which ones hide the dialog, and why b exists. So I remove only the tag and its colon and keep the wording unchanged. I don't rewrite the descriptions, because their content is not in question.

The same labels appear in OrderCallback, TopicAction, TopicCallback and ComposeLambda ("h13a", "h15b", "h17b", "k9e", "h31d" and others), so I clean those in the same pass. Where a tag started a sentence, as in TopicAction's "Written from where they are called", the next word needs a capital. No code changes, so behaviour stays the same. There is nothing to test beyond a build, plus a search to confirm no tags remain.